The group-header view holder in the ticket list still reads a `viewBinding` field, an unclear `f()` call and a `ViewUtils.setTopMargin` helper. The other view holders now use `binding` and clearer helpers. It should match them and build, with header spacing and styling unchanged.

Right now `onBind` casts `this.viewBinding` to `TextItem` and sets 24dp side padding on the text view. It then sets a top margin of 12dp when `f()` returns 1 and 28dp otherwise. Last, it applies `R.style.AppTheme_TextBold_Header1` before the color call. Sibling holders such as `TripItemViewHolder` and `ArchiveViewHolder` already read `this.binding`, so the base class field is probably named `binding` now. `f()` is unclear, but it is compared against an item index, so I read it as the adapter position and call `getAdapterPosition()` directly. I keep the `== 1` check exactly as it is.

I also call `setTopMargin` through `ViewUtilsKt`. I still need to confirm that helper exists there with the same (view, px) signature. Once this call moves, the `ViewUtils` import may be unused, which is worth a look. One edge case: `getAdapterPosition()` can return -1 during a rebind, and that falls through to 28dp. A test should check that position 1 gets 12dp, every other position gets 28dp, the 24dp side padding holds on recycled views, and the text appearance does not override the color.